In Act 2 Mission 11 the closing dialogue only fires once four savage spawns have happened and the map is clear of enemies. The mission should wrap up after three. The guard escort should also have a fifth member next to the existing four.

Right now `lastDialogue` is set only when `map.checkForEnemies()` returns false and `savagesSpawned >= 4`. The mission is meant to finish after the third savage wave, so the player probably has to wait for, or never gets, a fourth wave before the ending. Adding another spawn is not the fix. The threshold is what is wrong, so I lower it to `>= 3` and keep the enemy check as it is. I still need to look at where `savagesSpawned` is incremented, to confirm that a third spawn really happens before the map can be cleared.

For the escort I add `vc5` with the same setup as `vc4`. It uses the "vc_guard" type, AI disabled, location broadcasting on, velocity 1.5f, heading (0, 1.0f), leashing mid range to the player, and it is added to the grid. I place it at mapBuffer+6, mapBuffer+5. It needs a field declaration next to the other guards, and I have to check that the tile doesn't collide with another guard's. It is also worth checking that `checkForEnemies` doesn't treat guards as enemies. A test should confirm that clearing enemies after three spawns sets `lastDialogue`, and that five guards appear.